LanguagesGridViewActivity no longer compiles against the current pack model and ad callback. It still calls a pack-ownership method and overrides an ad-closed method that no longer exist. It should build again and count packs left to get the same way the other screens do.

Two spots in this activity use the old API. The interstitial callback is an anonymous InterstitialCallback that overrides onAdClosed(boolean wasLoaded). The interface now declares only onFinished(boolean shown), so that override fails to compile. The counting loop casts each entry of inAppPackageList to InAppPackage and checks isOwned(). The InAppPackage model now exposes isDownloaded() and isSelected() instead. SubCatGridViewActivity and DownloadPackAdapter are moving to isDownloaded() for the same "not yet obtained" meaning.

My fix is to rename rather than add a shim method on the model. That keeps one vocabulary across the screens. I keep the callback body and the counter-reset comment as they are, because the boolean still means whether an ad appeared. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the count equals the number of packs whose downloaded flag is not 1. It should also check that the counter resets in onFinished both when an ad was shown and when none was.